The game's identifiers spell the word two ways. The player's current colour, the paint and splat palettes, the colour-mixing table, the effect colour array and the tile-centre helper all use British spelling, while the graphics API they are used with (setColor) uses American spelling. We want these identifiers spelled the American way throughout, so the code reads consistently and is easier to search. Game behaviour must stay exactly the same, and the scripted play-through test, which reads game state by field name, has to keep passing after the rename.

The play-through test drives the game and checks its state through a helper, n, that takes a field name as a string: "tutorialStep", "blobSize", "aA", "blobsSplatted" and, in many places, "playerColour". The calls are spread across the tutorial walk, the absorb and paint helpers, wash, the unit-splatting loop and the final switch-and-exit section. Because the test names the field as a string, probably resolved by reflection on the game class, the compiler cannot tell that the test depends on the field's name.

I am renaming the game's static fields to American spelling: playerColour, paintColours, splatColours, colourMix and effectColours, plus the tileCentrePos helper. Actor, Entity and Fixture refer to these directly, so the compiler will catch any reference I miss there. The test is different. If it still asks for "playerColour", the build passes and the failure only shows up when the test runs. I still need to check how n handles a name it cannot find. If it throws, the test fails at once. If it returns some default instead, the damage is quieter: the tutorial loop's check on the colour being 0, the wait for 7 after washing, and the loop that stops at colour 8 would all misbehave rather than fail cleanly. So I am updating every "playerColour" string in the test to match the new field name.

I considered keeping the old field name, or giving the test a lookup that accepts either spelling. Both defeat the point of the rename. A two-name lookup would also hide a future mismatch instead of exposing it. The simplest approach is to change the test's strings to the new name.

Some uses of "colour" in the test are not field names. The absorb helper takes a parameter called colour, and its assertion message is built from "colour ". Neither depends on game fields, so I am leaving them alone. The British spelling in the game's prose comments, such as the notes on soakUp and the paint effects, does not affect behaviour either, and I am not rewriting them now. I also need to search the test for any other string that names a renamed member, such as "paintColours", "splatColours", "colourMix", "effectColours" or "tileCentrePos", through n, Game.get or call. The calls visible in the test use "tileAt", "tutorialStep", "blobSize", "aA", "blobsSplatted" and "targetUnit", and none of those change, but a full search is cheaper than a failed run.

For verification, the existing play-through is the right check. It walks the tutorial, absorbs colours, paints tiles and checks the painted tile's low three bits against the player's colour, gets inked by a unit and washed back to 7, and steers toward green (5) before the exit. If every string lookup resolves to the renamed field, these assertions behave as before. Any lookup left on the old name will make the run fail or stall, depending on how n treats a missing name.